On the auth screen, the fourth code-entry digit stays visible when the other code inputs and buttons are animated away, for example after login when the user info is shown. It also lacks the small top margin the other digits get. It should hide and be spaced like its siblings.

In AuthView, the block that hides the verification-code UI calls AnimationUtils.animateVisibility(..., false, null) on codeInput0, codeInput1 and codeInput2, then on button0 to button2, but never on codeInput3. So the last digit box keeps showing while the rest fade out. The margin block has a related slip: it calls applySmallTopMargin(codeInput1) twice and never calls it for codeInput2 or codeInput3. Those two digits keep whatever margin they had before, which probably makes the row look uneven.

The fix is to add the missing codeInput3 hide call and to change the duplicate margin call so it covers codeInput2 and codeInput3. I could loop over an array of the inputs, but the rest of the code spells each view out. Matching that style keeps the fix small. The test should check that, after a completed login showing name and phone, auth_view_digit_3 is not shown. It would also be worth checking whether other places that show or hide the inputs skip codeInput3 as well.